StateMixer2 uses placeholder parameter names: paramCipherState in its constructor, and paramArrayOfByte1 and paramArrayOfByte2 in mix. These names give readers nothing about each argument's role. The parameters should carry names that say what they are, matching the tidy-up being done on StateMixer3, with no change in behaviour.

In StateMixer2 the constructor stores paramCipherState into this.owner without checking it. The Javadoc already says a null owner only shows up as a NullPointerException at the first field access in mix. mix runs one pass of a bitsliced circuit over the owner's state words, and its own comment says both byte arrays are ignored. So the parameter names carry no meaning and work against the comments. I'll rename the constructor parameter to owner, matching the field, which means the assignment needs this.owner = owner to avoid assigning the parameter to itself. The two byte arrays become input and output, which is the usual reading of a mix(byte[], byte[]) callback even though this body ignores both.

StateMixer3 gets the same treatment, with toddlerState becoming state. Renaming parameters doesn't touch the signature that callers or the overridden interface depend on, so nothing else needs updating. Existing tests on the mixing output should pass unchanged. The one thing worth pinning down is that the constructor still stores the given CipherState, so a mix after construction keeps acting on that instance.